After the user saves an address and continues to checkout, later changes to the cart send another cart request and register another checkout-URL observer each time. A newly registered observer is also handed a URL already held from an earlier attempt, which can open the checkout web view with a stale URL or open it more than once. Continuing should send exactly one cart request and open checkout once, with the URL from that request.

Today the cart-items observer inside EditAddressActivity stays attached to cartViewModel.getAllCartItems() for good. On every emission it saves the selected address to PrefManager, stores the list in cartProductList and registers a fresh observer on cart_checkoutViewModel.getCheckoutUrlLiveData(). The existing comment admits both problems: a new observer is added on every cart emission, and LiveData hands a new observer any value it already holds. So one cart change after checkout starts means another cart request and one more URL listener. Any URL left from an earlier run fires at once, starting CheckoutWebview with that old URL before the new request answers.

I mean to fix both ends. First, the cart observer removes itself from getAllCartItems() as its first act in onChanged, so it reacts to one delivery only. Removing it at the top, not the bottom, keeps it detached even if the rest of the call throws. Second, instead of a plain observe on the URL LiveData I want a one-shot registration that skips the value already held and detaches after handling one URL. EditAddressActivity.observeNext is meant for this; I still need to check that it skips the held value and removes itself as its name suggests. A simple removeObserver inside the lambda would not be enough, since the stale value would still be delivered first. Registering before createCart1 stays, so a fast reply is not missed.

A test should check that a second cart emission sends no second cart request and starts no second CheckoutWebview. It should also check that a URL already held when continuing is ignored, and that only the URL posted after registration starts the web view, with "frm" set to "checkout".